The supplier statistics screen crashes in three cases. The supplier list can load successfully but contain no suppliers. The user can tap the supplier name before any list has loaded, or after a failed load. The statistics list can be set up more than once, and then another row divider is stacked on each time, so the lines look thicker. The screen should stay up with an empty result, ignore the tap when there is nothing to choose from, and draw exactly one divider however many times the statistics load.

In `onSupplierListLoaded`, a returncode of "0" rebuilds `supplierFilters` and `supplierPop` and then calls `loadFactoryStatistic` with `entity.getData().get(0)`. The comment already admits that an empty data list throws there. An empty list is a plausible answer from the server, for example an account with no suppliers. So I keep the rebuild of the filters and the popup, and I only call `loadFactoryStatistic` when the data list is not empty. The popup still gets built with an empty filter list. I'd guess `EnergyCustomPop` copes with an empty list, but that needs a look. I also update the comment so it states the new behaviour.

`onSupplierNameClick` calls `supplierPop.showPopupWindow()` without any check. The comment says `supplierPop` stays null until a successful load, so an early tap, or a tap after a "002" or other error, crashes. A null check that does nothing is enough here. Disabling the view until load would also work, but it would mean tracking extra state for little gain.

The item decoration is added inside the callback that builds the adapter, which probably runs on every statistics load. The adapter and layout manager are replaced each time, but `addItemDecoration` adds to a list, so dividers pile up. I could move the decoration into one-time view setup, but I'm not sure where that setup lives in this fragment. Guarding with `getItemDecorationCount() == 0` is local and clearly correct, as long as nothing else adds a decoration to this RecyclerView.

Tests should cover four cases: returncode "0" with an empty list (no crash, and no statistic request), a name tap before any load, a name tap after an error code, and loading statistics twice (the decoration count stays at one).